The logout confirmation handler in BasicSettingFragment is hard to read. Its click callback uses the placeholder parameter names paramDialogInterface and paramInt, and the activity it captures is held in a variable called thiz. A comment then refers to that odd name. These should become ordinary, descriptive names, so that the ordering-sensitive logout sequence is easier to follow and maintain. Behaviour must stay exactly the same.

The exit dialog's positive-button listener does a fixed sequence. It calls mDao.exit with the current user's uid, closes all activities through ActivityTaskManager, builds an Intent to LoginActivity from the fragment's activity, clears the download queue, sets the user to null, starts the intent and finally finishes that activity. Existing comments warn that this order matters: the uid must be read before setUser(null), and the login screen is started before the captured activity is finished. The names get in the way of that. The parameters paramDialogInterface and paramInt say nothing, and thiz is unclear. I'll rename the parameters to dialog and which, the usual names for a DialogInterface.OnClickListener callback, and rename thiz to activity.

This is a pure rename, so no statement moves and the logout ordering stays as it is. The comment that mentions thiz has to be reworded, because it would otherwise name a variable that no longer exists. Neither parameter is used in the body, so nothing else changes. The same kind of cleanup applies to IntroduceActivity's isViewFromObject, where arg0 and arg1 become view and object. A test only needs to confirm that logout still reaches LoginActivity with the "from" extra set and that the user is cleared.